Nothing covers the case where the backend returns a health checklist with no sections. When that happens, the user should see the health/security check error dialog instead of an empty or broken screen. A test is wanted so this behaviour stays in place.

The existing ChecklistJobsTest tests run against a fake backend state held in AppHost.BACKEND. There is an equipment-checklist save test, h05EquipmentChecklistIsSaved, but nothing checks what the health checklist does when the backend's "checklists" object holds an empty array under "health". That edge case should end in the error string health_security_check_get_error, shown in a dialog. Whether the app really shows that dialog today still needs checking when the test runs.

I want this as an end-to-end test, not a unit test on the parsing code. The user-visible outcome is the dialog, and the other tests already drive the UI through host.start and openChecklist. The test should replace "health" with an empty JsonArray before starting the host. It should then open the health security check item and wait, up to 10000 ms, for the dialog text to contain the error string. I name it h04 so it runs before h05. I also need to check that changing the shared backend state does not leak into later tests, because this test leaves the health checklist empty.